The lucky-table activity reads its reward config through the old CryptoUtil and LineReader pair, while other activity classes move to the shared config loader. Its reward getter also returns a raw Array, so callers must cast each element. Bring it in line with those classes.

Right now loadRewardDatas builds countReward by reading "conf/act_lucky_table.txt" through CryptoUtil.readLines, passing true and an anonymous LineReader whose readLine(lineNums, lineStr, items) parses each row, starting with NumberParser.parseInt(0, items[0]). The time-rank and win-streak activities are switching to ConfigU.load with a ConfigU.ConfigReader callback. Keeping this class on the old utility leaves two loading paths. So I replace the call and the callback type and drop the CryptoUtil and LineReader imports. The path, the true flag and the readLine signature stay the same, so the parsing body should not need to change. I still need to check that ConfigU.load treats that flag the same way.

getCountReward returns a raw Array. Several other activity data classes are typing theirs as Array<ChallengeReward>, so I do the same here; ChallengeReward is already imported. A test should load the table and confirm countReward has the same entries and order as before, and that callers read it without casts.